CloseVideoCallback, like the other player callbacks, guards its activity with a call into the unclearly named h.r.b.f_2 helper. The check should use the standard Kotlin library null-check, so the code reads plainly and no longer depends on that unclear class.

Today onCallBack copies this.activity into a local, reads IjkPlayerActivity.MODE_DEFAULT into an unused mode variable, and calls f_2.e(activity, "this$0"). Only then does it save stay and play time and hand uploadVideoStatus the PlayerExitCallback. From its arguments, f_2.e is probably a parameter null check. Its name and package say nothing, so I would switch it to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" message. I would not drop the check or write a hand-rolled null test, because the library call keeps the guard and its message.

The same swap is needed across the sibling callbacks: the seek listeners, play/pause, the observers, FinishCallback, the camera and face-detect listeners, and any remaining f_2 users. The f_2.d calls map to checkNotNullExpressionValue. I would keep the unused mode local and the save-before-upload order as they are. A test should confirm that a null activity still fails the check with "this$0", and that a non-null activity still saves before uploadVideoStatus runs.